Controllers reach the host activity and the app Kodein container through helpers in ru.ralvodex.utair.ui.util that are called inconsistently. Some pass `this` or a qualified `this@...`, some take no argument, and some pass another controller. The call sites read noisily. I want one uniform, idiomatic way to get the activity and Kodein from any Conductor Controller, applied across the UI modules.

Right now this controller calls getActivityUnsafe() with no argument in three places: the toolbar's back navigation, and the two links that open a web view. Elsewhere the same helper is called as getActivityUnsafe(this), getActivityUnsafe(this@AboutAppController) or getActivityUnsafe(host). So there are probably overlapping function shapes in the util package, and the call sites are cluttered. getAppKodein() has the same issue.

I'll make these extension properties on Controller, activityUnsafe and appKodein, and replace every call with property access. The explicit-receiver case then reads host.activityUnsafe. Keeping the old functions as aliases would leave two styles in use, so I'm replacing them outright. Other modules import the old names, and further files will need the same edit. I still need to check whether anything outside Controllers uses the old helpers. Behaviour should not change: the property should still be unsafe when no activity is attached. A compile check across modules, plus a unit test that the property returns the attached activity, is enough.